The sccheck server code has picked up small bits of clutter that make it harder to read and that static checkers complain about. Some variable and parameter names are misleading or unclear. For example, a property's value is held in a variable named as if it were a yes/no flag, and a session parameter has an unclear name. One local variable is declared and never used. There is a pointless cast of the server to its own interface, and a boolean is wrapped in an object only to be unwrapped again. This should be tidied up with no change in behavior.

In checkRequiredDefines the loop reads each required system property into a String called isDefined and tests it for null or empty. The name reads like a boolean, which it is not, so I'll call it value. Further down, inClusterMode is set by storing Boolean.getBoolean("sccheck.clustermode") in a Boolean booTmp and then calling booleanValue(). Boolean.getBoolean already returns a primitive boolean, so that round trip adds a box for nothing. I'll assign the result straight to the field. The log line that follows stays as it is.

In mainServer the ServerProtocol is built with (Server) this. The class already implements Server, so the cast does nothing and can go. In startService the Session parameter is named sOptim, and it is unclear what that name means. I'll rename it to session. The ServerThread constructor uses the same odd name, and its field is already called session, so I'll rename it there too for consistency. The Server interface declares setAuth(String spmStmt). That parameter name is also unclear, so it becomes auth. Interface parameter names have no effect on implementors, but SccheckServer's own setAuth probably deserves a look to match. In testExplorerVer, a String version = "" is declared inside the too-old branch and never used, so I'll delete it. The error message is built from explorerVer and "3.5.1", so nothing there needs it.

I'm doing this as plain renames and deletions, not a restructuring, so the risk stays near zero. None of it changes behavior: the property lookups, the cluster-mode decision, the protocol construction and the thread startup all work as before. No new tests are needed. Existing behavior around a missing required define, cluster mode, and an old explorer version should simply stay as it is, and the project just has to compile cleanly.